The Move-tab GUI tests each carry their own copies of helpers for walking the Swing component tree, dispatching mouse events and reading dialogs. Some also wait with fixed sleeps. This makes them slow, flaky and hard to keep consistent. I want one shared set of test utilities used everywhere, including the G5 jog-joint test.

Right now the G5 jog-joint test finds the joint rows by calling an inherited `all(contentPane(), JointPositionPanel.class, new ArrayList<>())`. That is a recursive collector that fills an ArrayList the caller passes in. StartTest has its own near-identical walker, `jointFields`, and PoseEditorTest has yet another `all`. Each time the component-walking logic gets touched, every copy has to be fixed. I'm moving that walk into TestHost as `findAll(container, type)`. Mouse dispatch, dialog reading, reset and waiting go there too, so the per-test versions can be deleted.

Once JogJointTest drops its `all` helper, this subclass has to switch to `TestHost.findAll`, and its ArrayList import goes away. The lookup keeps the same order: the `joint`-th JointPositionPanel in tree order. Left arrow is component 0 and right is component 1. The jog tests should still pin down the exact speedj/stopj lines. They should also check that the base angle stays put after stopping, using state-driven waits instead of sleeps.